The blocks test has two weak spots. The check that the scan finds the first commit's elements, sorted and each once, builds maps by hand and is hard to read. Worse, nothing covers what happens when a tagged element's constructor throws during the scan. Today we only check that a tagged class not extending ModElement directly is skipped. I want the sorting check made short and clear. I also want the scan test to show exactly which elements survive when one element in the scan is broken. That way a change to loading order or error handling cannot slip by unnoticed.

The sort test now splits FIRST, which reads as pairs of "sortid Name", into a LinkedHashMap. It then walks getElements() and asserts each neighbour pair is in order by compareTo. It records the sortid of every class named in FIRST, using compareTo(ZERO), and asserts none is recorded twice. Finally it checks that the map holds 44 entries and that the two maps print alike. That is a lot of machinery for two facts: the list is sorted, and the first commit's elements appear once each with their sortids.

I can state both facts directly. Sortedness becomes one assertion: sorting the list gives the same list, since ModElement is already Comparable. For the second fact I map every element to "sortid SimpleName" and keep only the strings found in FIRST. I join them with spaces and compare the result to FIRST. This checks order, presence and uniqueness in one go, so the two maps and the LinkedHashMap import can go. The contains test is a plain substring match on FIRST plus a trailing space. A stray partial match, such as "0 X" inside "10 X", would add an extra token. The joined string would then no longer equal FIRST, so a false pass is unlikely. The literal 44 no longer appears in an assertion. I keep it in a comment, because FIRST itself now fixes the count.

The second test already swaps the mod's scan result for a custom set and builds a fresh MobsPlusModElements. It restores the scan and the sounds map in a finally block. It only covers Indirect being skipped. I want it to cover a constructor that throws as well. So I add a public static Broken class tagged with ModElement.Tag. Its constructor calls super with sortid 0 and then throws IllegalStateException. The scan is then Indirect, TenebrisBlockBlock, TenebrisSandBlock, Broken and TenebrisWoodLogBlock, in that order.

The expected outcome depends on how the element loading reacts to the exception. As I understand it, the loop stops at the broken element and keeps what it built so far, so TenebrisWoodLogBlock never loads. I still need to confirm that in MobsPlusModElements before I fix the expectation. The survivors are TenebrisSandBlock and TenebrisBlockBlock, in that order. The list comes back sorted by sortid, not in scan order, so the test also shows that sorting applies to the partial list. Indirect is still absent, and getBlocks() has 2 entries, not 1. Broken must not appear either, because its constructor never finishes.

The test should pin down four things: the exact class list, the block count, that nothing after the failure loads, and that the mod's real scan is restored in the finally block. Otherwise the swapped scan would leak into other tests. I should also check that Broken's failure does not leave stray registrations in shared static state such as the sounds map. The finally block restores that map already.